The speed-display activity has several small readability problems that make it easy to misread. The unit default is a bare number instead of pointing at the unit it means. The kilometre/mile constant has a name that suggests the opposite conversion direction, so a comment is needed to explain the division. Rounding calls pass a magic integer for the rounding mode. The location listener registration carries a redundant cast. The mirrored-rendering path builds a throwaway copy of a matrix it could use directly. Clean these up so the code reads correctly on its own, with no change in behaviour.

Right now `UNITS_DEFAULT` is the literal 1, which happens to equal `UNITS_KMH`. A reader has to cross-check the two constants to learn that the default is km/h. I want the default to name the unit it means. The value stays 1, so stored preferences and first-run behaviour don't change.

The conversion constant is called `KM_TO_MILE`, but its value, 1.609, is kilometres per mile. `getUnitDependantSpeed` divides km/h by it, which is correct, but the name says "km to mile." Whoever wrote the division felt they had to add a comment defending it. Renaming it to `KM_PER_MILE` makes the division self-evident, so most of that comment can go. I'll keep the worked example of 100 / 1.609 ≈ 62.15 shown as 62. The constant is private, so the rename stays inside this class. I should still search the class for any other uses before renaming.

In `onLocationChanged`, both calls to `CarHUD.round` pass 4 and rely on the comment to say that 4 means `BigDecimal.ROUND_HALF_UP`. Passing the named constant keeps the same integer and removes the need for that explanation. I considered switching to `RoundingMode.HALF_UP`, but `round` evidently takes an int mode, and changing its signature is more than this cleanup needs. I'm keeping the m/s-to-km/h example (13.8889 → 13.889 → 50.0004 → 50) because it documents the two-stage rounding. `BigDecimal` is probably already imported, since `round` likely uses it, but I need to confirm that so the class still compiles.

`requestLocationUpdates` casts `this` to `LocationListener`. The class already implements that interface, so the cast adds nothing and only suggests overload ambiguity that doesn't exist. I'll drop it.

In the mirrored branch, a fresh `Matrix` is created and `mirrorMatrix` is post-concatenated onto the identity, only to be passed to `Bitmap.createBitmap`. That is just a copy of `mirrorMatrix`. `createBitmap` does not modify the matrix it receives, so passing `mirrorMatrix` directly gives the same flipped bitmap without allocating an object on every redraw. After this, the `Matrix` import may be unused unless `mirrorMatrix` itself is built with it elsewhere in the class, which it probably is. I need to check the declaration before touching imports.

Since nothing is supposed to change in behaviour, a test should pin down the outputs. `getUnitDependantSpeed(100)` should give "100" in km/h mode and "62" in mph mode. A speed of 13.8889 m/s should display as 50 km/h. A fresh install with no saved preference should show km/h. If the mirrored render can be exercised, the resulting bitmap should match its earlier dimensions and orientation.